The two fragment helpers in the base activity are misnamed. The one called `addFragment` actually replaces the container's content and pushes it on the back stack. The one called `replaceFragment` is used to place the first fragment. Anyone reading a call site gets the wrong idea of what it does. The names should match the behaviour, and every existing screen should behave exactly as it does today.

In `BaseActivity`, the method called `addFragment` is the one that `SignInHomeActivity` overrides with a body that does `replace` followed by `addToBackStack`. The one called `replaceFragment` is what `MainActivity`, `SignInHomeActivity` and `SearchMailOfAccountActivity` call to place their initial fragment on a fresh start. That means the names are probably inverted relative to the transactions. I swap the names and leave the bodies alone, because swapping the bodies would change the transaction at every call site. With the names swapped, each caller can keep its current behaviour once it calls the other name.

The catch is that both names still exist afterwards, so a call site I miss still compiles but silently flips its behaviour. I need to search the whole project for both methods. So far that covers the initial placements, the navigation in `MainActivity` and `showSignInFragment`, and the Yahoo/AOL config fragments. The override in `SignInHomeActivity` must also be renamed to `replaceFragment`, or it ends up overriding the wrong method.

A test should check that after the first screen loads, back leaves the activity. It should also check that opening a sign-in fragment and pressing back returns to the account list.